After the bounce animation on the bill split transaction details screen, the check icon is started through a separate helper runnable class. Starting it also reaches into oddly named internals of the Lottie view. I'd like the listener to be self-contained and readable. The delayed check icon should still play 200 ms after the bounce ends, unless the icon is already activated. The icon should start through the view's own public play behaviour, not by poking at its fields.

Today `onAnimationEnd` places the check icon. If `mAnimatedCheckIcon` is not activated, it posts a `PlayCheckIconRunnable` with a 200 ms delay. That runnable presumably just calls the static `startCheckIcon`. `startCheckIcon` itself branches on `isShown()`. When the view is shown, it calls `playAnimation()` on an unclear member called `RemoteActionCompatParcelizer` and then calls `MediaMetadataCompat()`. When the view is not shown, it sets a boolean field with an unclear name, which the comment describes as a flag set instead of playing, the same as in the page's `startCheckIcon`. That duplicates logic that belongs inside the widget, and it ties this listener to its private state. The separate runnable class adds indirection for a one-line call.

I'll post a lambda that calls `startCheckIcon(this)`, so the helper class import goes away. `startCheckIcon` will just call `playAnimation()` on the `LompsaLottieAnimationView`. The key edge case is the view not being shown yet. Before relying on this, I still need to check that the widget's `playAnimation` defers until the view is visible, the way the old flag did. If it doesn't, the icon could silently never animate. The 200 ms delay, the `isActivated()` guard, removing the listeners, and hiding the bounce view all stay as they are. A test should pin down that the check icon starts after the delay both when the view is visible and when it becomes visible later.